After the update dialog is once shown without a cancel option, it keeps hiding the cancel button on every later showing, even when a cancel action is supplied. Users then cannot decline an optional update. A showing with a cancel listener should always offer the cancel button.

The dialog is reused across calls. showNoCancel sets btn_cancle to GONE, and nothing ever sets it back. Both show overloads that take a CancleListener set the text and listeners, and the second also sets the button labels, but they never touch the button's visibility. Once a no-cancel prompt has appeared, every later prompt with a cancel listener still has no cancel button. The old doc comment on showNoCancel even records this: GONE is never undone.

The fix is for each show overload that takes a cancel listener to make btn_cancle VISIBLE before it does anything else. I do this in both overloads rather than trying to reset the button when the dialog is dismissed, because dismissal may never run on some paths, and setting it at show time keeps each call self-contained. showNoCancel stays as it is. It still keeps any cancel listener left from an earlier call, and its comment changes to say the button stays hidden until a show call with a cancel listener. A test should show the dialog with showNoCancel, then with a cancel listener, and check that the cancel button is visible.